The department selection dialog's injector still uses the old app component type and the old view-model factory provider name. Elsewhere the component is now the concrete implementation, with a renamed factory provider. Bring this injector into line so the dialog keeps compiling and receives its view-model factory.

Right now DepartmentSelectionDialogInjector keeps a public final AppComponent field, takes an AppComponent in its constructor, and in inject it passes component.viewModelFactoryProvider.get() to DepartmentDialogInjector.injectViewModelFactory. The other injectors in this area, such as RejectLeaveInjector, ViewModelInjector and GenerateInvoiceInjector, are moving to AppComponentImpl and to a field named viewModelFactory. That means this class would reference a type and a field that no longer match, so it has to change with them.

I am only changing the field and constructor parameter type to AppComponentImpl and reading component.viewModelFactory.get(). The injection call and its arguments otherwise stay as they are. Some sibling injectors cast the result to ViewModelProvider.Factory. This one has no cast today, so I'll leave it without one unless the compiler asks for it. I still need to check that whoever constructs this injector now passes an AppComponentImpl. A test should confirm the dialog gets a non-null factory after inject.